A fragment cannot close itself from its own back handling. When a page such as a note chat saves its result and calls the activity's onBackPressedSupport to close, the call re-enters the back dispatch and goes straight back to that same page instead of simply popping it. A hardware back press should let visible fragments decide first. A page asking the activity to close it should just pop it, or finish the activity at the root.

Right now onBackPressed only forwards to onBackPressedSupport, and that method does everything. It finds the active fragment, offers the back to FragmentStack.dispatchBack, pops if nobody handled it, and finishes after transition when there is nothing to pop. A fragment that handles back by calling _mActivity.onBackPressedSupport() lands in dispatchBack again and is asked once more. That loops back into itself instead of popping the page once. I am splitting the two meanings. onBackPressed does the dispatch to visible fragments, deepest child first, and only when none consumes it does it fall through to onBackPressedSupport. onBackPressedSupport becomes the activity's own back: pop the top fragment, or finish at the root. I keep the name because fragments already call it to close themselves. I update the header and javadoc to match.

A related case is a page that pops itself and then starts another page, such as an invite page opening a group chat. The popped page is no longer added, so FragmentStack.start has to run pending transactions and start from the page it uncovered.

Tests should drive hardware back through onBackPressed. They should check that a page which keeps back stays added, that a page closing itself is popped once and the root becomes visible again, and that back at the root finishes. They should also check that a pop followed by start leaves the new page above the root, with the root hidden, and that back returns to the root.